The rating feedback content still declares its composer as the project's own UiComposer wrapper and builds its message style with TextStyle2. Neighbouring screens, including the feedback screen body, the tutorial drawer, the surface restart lambda and the screen content renderer, are moving to the standard androidx Compose Composer and TextStyle. This file should do the same so that its composer and style values match what those call sites pass and expect. The rendered output must not change: same layout, same 16-unit text size and 1.5 line height, same spacing before the buttons.

Right now both branches of the switch in RatingFeedbackContent's invoke cast p0 to UiComposer. Mode 0 draws the surface and nests a mode-1 instance. The default branch lays out the content and builds a TextStyle2 for the message text, which it then passes to TextKt.Text. Related classes are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. FeedbackScreenContent and TutorialStepDrawer now build and read TextStyle, and SurfaceContentLambda2 stores a TextStyle field. So the old wrapper types here would probably no longer line up with what is passed in or what TextKt.Text takes. That needs checking against TextKt's signature.

The fix is a type swap and nothing more. I cast p0 to Composer in both branches and construct TextStyle with exactly the same constructor arguments: font size from packIntColorValue(16), the trailing mask 16777213, and everything else unchanged. I add the two androidx imports.

I keep the existing ((ComposerImpl) composer).consume(colorsLocal) cast as it is. Widening it is a separate question, and the concrete implementation should still satisfy it at runtime, though that deserves a look.

The skip logic, (intValue & 3) != 2 and the intValue & 1 force bit, does not depend on the composer type. It stays identical. Other files that still reference UiComposer or TextStyle2 need the same treatment, and any remaining imports of TextStyle2 here should go.

A test should render the rating feedback in both modes. It should confirm that the message text appears with the 16 size and 1.5 line height, and that the body is skipped when the changed bits equal 2.